The same helpers are called by different names from screen to screen. One screen hides the keyboard with KeyboardUtil.hide and another with hideSoftInput, and the loading dialog, toast and key-icon hook names differ from how the rest of the code is now being named. That makes the code hard to read and easy to call wrongly. The recommend-post screen should use the project's single consistent set of names for its keyboard, loading-dialog, toast and key-button calls. It should behave exactly as before. Callers elsewhere are being moved to the same names.

The recommend-post activity does several things through shared helpers. In its view setup it calls KeyboardUtil.initSoftInput on contentEt, and on the back button it calls KeyboardUtil.hideSoftInput before finish. It overrides a base hook called showAddKeyIcon to toggle addKeyIv between VISIBLE and INVISIBLE. Before both the recommend and the cancel requests it shows the loading dialog with setLoadingText("操作中"). It reports errmsg.msg, and the over-length reason message, through ToastUtil.showToast.

The keyboard helper now offers hideKeyboard and showKeyboard. showKeyboard requests focus, sets the window's soft input state to visible and calls showSoftInput. hideKeyboard falls back to the decor view's token when nothing has focus. Other screens are moving to the same names: ToastUtil.show, LoadingDialog.setMessage, and hideKeyboard in place of hide. I'll follow them here, one-for-one. I won't wrap the old names in local shims, because that would keep the split naming alive. I should still check that initSoftInput did what showKeyboard now does, so the keyboard still comes up when the screen opens.

The hook rename needs the most care. showAddKeyIcon is an override, so its new name setKeyButtonVisible has to match the declaration in whichever base class owns the emoji-panel logic. Every other subclass has to be renamed too. The @Override annotation makes the compiler catch a mismatch here. A subclass that drops the annotation would quietly stop being called, so I'll search for the old name across the project. The same search applies to the other old method names, since more files change than this one.

Nothing else here should shift. The reason check still compares reason.length() against maxReasonLength, and its toast text still repeats the limit, so the two must stay in step. A test should confirm several things. The keyboard appears with focus in contentEt when the screen opens. Back hides it and finishes. The add-key icon still toggles between VISIBLE and INVISIBLE. The loading dialog reads "操作中" for both recommend and cancel. An over-length reason shows the toast and blocks publishing. A response with an errmsg shows its msg and closes the screen.